Several activities test plain boolean fields in a roundabout way, by boxing them and comparing, for example `Boolean.valueOf(downLocked).equals(false)` or `!Boolean.valueOf(viewsReady)`. This is noisy in hot paths like touch handlers, and lint and static analysis flag it as unnecessary boxing. The wanted outcome is that these checks read as ordinary boolean tests while every guard keeps exactly its current behaviour.

In this activity's touch listener, the DOWN, MOVE and UP branches are each gated by `Boolean.valueOf(x).equals(false)` on `downLocked`, `moveLocked` and `upLocked`. In `onWindowFocusChanged`, the one-time setup (the `SoundPlayer` creation, `load` and `start`) is guarded by `resumed && !Boolean.valueOf(viewsReady)`. Each of these boxes a value into a `Boolean`, and in the `!` case Java then auto-unboxes it again. Since `Boolean.valueOf` returns the cached TRUE or FALSE instances, nothing is wrong at runtime. The cost is clarity and a small per-event overhead in the touch path, which runs on every motion event.

The fix is to write `!flag` directly. That is equivalent whether these fields are primitive `boolean` or boxed `Boolean`. If any of them were a boxed `Boolean` that could be null, the old form would already throw a NullPointerException, because `Boolean.valueOf` takes a primitive `boolean` and unboxes its argument, just as `!flag` would. So I need not confirm the declared types of `downLocked`, `moveLocked`, `upLocked` and `viewsReady`. The `!Boolean.valueOf(viewsReady)` form already unboxes, so that one behaves the same either way.

The same pattern appears in the other activities and touch handlers, including the `isFrameOpen` checks, so I'm doing them all together. No test changes behaviour. At most, a touch test should confirm that a locked flag still lets the event fall through to the later branches.